On first run there is no database, so the settings screen opens on its own to download one. After the download finishes, that screen closes, and nothing is left beneath it, so the user drops out of the app. The main screen should open instead. The update test should prove this happens.

Today the update test hides the gap. After the download it checks that the settings screen is finishing, then builds MainActivity itself. No one checks that the app would ever reach the main screen. The cause is in SettingsActivity. When it is opened for want of a database, nothing lies beneath it, and UpdateFragment closes it with a back press after the first download. I will have it remember at creation whether the mohas database was missing. In onBackPressed it then starts MainActivity only if the database was missing then and exists now.

Starting MainActivity on every back press looks simpler, but it is wrong. When settings is reached from the main screen's menu, that would stack a second main screen. LoginTest should pin that case: after back, no further activity is started. In this test I will take the next started activity from the settings screen and assert that its component is MainActivity. I will then build the main screen from that intent and check that searching "aceton" finds one row.